In the store periphery goods list, when an item has no goods_fc_img entry in its options detail, its image view keeps whatever picture was there before. Because rows are recycled, such items can show another product's image while scrolling. Items without an image should show an empty image instead of a stale one.

Today onBindViewHolder parses the options JSON with Gson into a DetailBean and reads getGoods_fc_img(). Only when that list is non-null and non-empty does it call RoundImgUtil.setRoundImgNoCache with the first entry plus ".png". Otherwise it does nothing to holder.getImage(), and the comment says so. The holder is reused by RecyclerView, so the view still holds the bitmap from the last item bound to it. It may also have a Glide request still loading that finishes later and overwrites the view. RoundImgUtil probably loads through Glide, but that needs a look.

I'll add an else branch that calls Glide.with(context).clear(holder.getImage()). That cancels any pending request on the view and clears its drawable. Simply setting a null drawable would leave an in-flight load free to land afterwards. I'll also reword the comment to say the view is cleared. A test should scroll a list that mixes items with and without goods_fc_img, check that the imageless rows show nothing, and check that rows with images still load.